When a segment destroy is refused by the server (for example, destroying a database's default segment), the objects already loaded from that segment are forgotten and invalidated anyway. Afterwards they cannot be used, even though nothing was actually destroyed. A refused destroy should leave known objects and roots fully usable.

Today `Segment.destroy()` runs its local checks and then calls `om.forgetObjectsInSegment(this, true)`. Only after that does it call `serverDestroy()`. If the server rejects the request with a `SegmentException`, the objects have already been dropped and invalidated, but the segment still exists. A root like "a" in the default segment would then be unreadable, and `db.getRoot` would no longer hand back the same instance. The fix is to swap the order. I send `serverDestroy()` first, and only forget and invalidate once it returns normally. Setting `destroyed = true` stays after both steps, so a failed destroy does not mark the segment as destroyed either.

The javadoc currently promises invalidation before the server destroy, so it has to be reworded. The earlier guarantee that nothing stays usable once the segment is gone still holds after a successful destroy.

A test should create a root in a fresh database and try to destroy the default segment. It should expect a `SegmentException`, then check that the root's field still reads correctly and that `getRoot` returns the same instance. Finally it should commit.